The screen that shows one unit member's learning progress is written against short, unclear names (single-letter methods and classes such as `a.h_2`, `c_2`, `RecyclerView.x`) and against `R2` view ids. These do not match the public API of RxJava, Glide, ARouter, RecyclerView or the support ActionBar. As a result the screen is hard to read and out of step with the other progress screens in this module.

It should use the libraries' normal, documented calls and the module's regular resource ids. It must keep behaving exactly as it does now: the same header image request, the same year handling, the same three loads and the same course navigation.

Today the activity binds its views with `R2.id` constants and enables the up arrow with `getSupportActionBar().a(true)`. It loads the head image through `c_2.a(this).a(url).a(options).a(civHead)`, with an options object built as `e().a(R.drawable.no_img).e()`. It registers row taps through `rvFragmentPlantfromCourse.a(...)`, with callbacks typed on `RecyclerView.x`. It navigates through `com.alibaba.android.arouter.e.a_2.a().a(path).a(key, value)...j()`. Each of its three network loads chains `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})` into an `i`, which is then passed to `subscriptions.a(...)`. None of these names say what they do, and they do not line up with the public API the rest of the code is moving to.

The sibling screens are being moved the same way. `MineAdminIndividualDetailActivity` already uses `Glide`, `RequestOptions`, `ARouter.getInstance().build(...)` and `RecyclerView.ViewHolder`. `AdminDetailActivity` is switching to rx `Subscription` and `Schedulers` and to `R.id`. This activity's `_ViewBinding` companion now calls `Utils.findRequiredViewAsType(source, R.id..., ...)`. So this file is the odd one out, and I want it to read like its neighbours.

The mapping is mostly one-to-one:
- The up arrow becomes `setDisplayHomeAsUpEnabled(true)`.
- The image options become `placeholder(R.drawable.no_img).centerCrop()`, applied through `Glide.with(this).load(...).apply(options).into(civHead)`. The `?x-oss-process=image/resize,w_280` suffix stays exactly as it is.
- Row taps go through `addOnItemTouchListener`, with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`.
- The route uses `build("/course/PlantformCourseListActivity")`, then `withString` for `teachingGatherId`, `collected` and `sendType` "4", then `navigation()`.

For the rx chains, I read the first `.b` (which takes the scheduler from `a.g`) as `subscribeOn(Schedulers.io())`, and the `.a` with the android scheduler as `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new h_2())` is `subscribe(new Subscriber())`, which returns a `Subscription` that goes into `subscriptions.add(...)`. Keeping the subscription registered matters, because that is presumably how the base activity cancels in-flight loads.

Two spots need a look rather than a blind rename. First, the empty-list fallback calls `courseAdapter.setList`, and the new name is `setData`. I must confirm that `PlantformCourseAdapter.setData` replaces the rows wholesale, so that a null `getListPlatformGather()` still clears rows left from an earlier response. Second, `ItemClickListener`'s abstract methods must actually take `RecyclerView.ViewHolder`, or the overrides won't compile. The admin screen suggests they do.

Switching the annotations from `R2.id` to `R.id` matches the binding class. However, ButterKnife annotation values must be compile-time constants. I need to check how this module builds its `R` class; if its ids are not final, `R2` would still be required.

Everything else stays put:
- the "2019" default for `statsYear` when no extra is passed;
- the result-code handling, where "00" updates and "91" is handled separately, while other codes leave the rows alone;
- the `@OnClick` handler on `ll_unfinished_count`.

A check of this screen should pin down:
- the Glide request URL and the `no_img` placeholder;
- the route path and its three string extras, with `sendType` always "4";
- that the stats, teaching-ref and platform-gather loads run off the main thread and deliver on it;
- that a null gather list empties the adapter;
- that every subscription is added to `subscriptions`;
- that the module still compiles with the `R.id` bindings.